When a boolean property such as "authentication" or "host" arrives with a null value in ProtocolEndPointService, the update throws a NullPointerException instead of storing false. A null value should be treated as false, like any other text that is not "true".

Right now the update method handles the "authentication" and "host" properties by calling equalsIgnoreCase on the incoming value. The comment above them even says the value must be non-null. If the value is null, that call throws a NullPointerException instead of falling through to the false branch. Any text other than "true", ignoring case, already gives false, so null is the only input that misbehaves. I'll flip the comparison so that the literal "true" is the receiver. That way null goes to the else branch and sets false. Adding a separate null check before each comparison would work too, but it adds noise. The literal-first form keeps the branch shape as it is.

The same pattern shows up in many sibling services: cluster, FC switch, license pool, network interface, image and others. All of them get the same treatment, and each comment that mentioned null is updated to say that null gives false. A test should pin down several cases. "TRUE" sets true. "yes" sets false. A null value sets false without throwing.